The GCM notification test builds the push Intent by hand and passes it straight to GCMIntentService. That skips the broadcast route a real push takes, so a broken receiver declaration in the manifest, or a receiver that never forwards to the app's service, would still pass. The test should send the push as a broadcast and check that it reaches GCMIntentService before the notification is checked.

Today the test makes an ACTION_RECEIVE intent with a "message" extra and hands it to Robolectric.buildIntentService for GCMIntentService. It only proves that the service turns that intent into a notification. It never proves that a push sent to the app gets to that service. I want the test to start where the system would: send an ACTION_RECEIVE broadcast through the context. The broadcast gets the app's package name as its category, since GCM pushes are probably scoped to the receiving package that way. Then I idle the main Looper so the broadcast is actually delivered.

After that I take the next started service from the application's shadow and assert that its component is GCMIntentService. That started intent, not a hand-built one, goes into buildIntentService, so the notification checks further down stay the same. I still have to confirm that the manifest declares the GCM receiver with a matching filter, and that Robolectric delivers manifest receivers here. If getNextStartedService comes back null, the test will fail on getComponent with a NullPointerException rather than a clear message. That is acceptable, but worth knowing.